In the message handler, the floating-keyboard and split-keyboard cases each copy the input method service into a throwaway `Context` local and then open the preferences file with a bare `0` mode. This is noisy and hides that the file is meant to be private. Clean both spots up so the intent is clear and nothing else changes.

Today, in the floating-status case and in case 5 (split keyboard), once `ime` is non-null the code assigns it to a local `Context ctx`. It then calls `ctx.getSharedPreferences(PreferenceHelper.getPreferencesName(ctx), 0)`. The local adds nothing, because `ime` is already a Context; the `getSharedPreferences` call on it presumably compiles for that reason. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but a reader has to know that.

I am calling `getSharedPreferences` and `getPreferencesName` directly on `ime` and passing `Context.MODE_PRIVATE`. I am not pulling the duplicated block into a helper method. The two cases write different keys ("floating_status" and "opt_split_keyboard_key"), and keeping the edit inline keeps it small. Behavior must stay the same: the same preferences file name, the same private mode, and the same synchronous `commit()` writes. The null check on `ime` and the Boolean unboxing of `message.obj` are untouched. A test should send both messages and confirm each key is stored with the value that was sent.